The read button's stored view in ArticleRecyclerAdapter's ArticleViewHolder binding is called readButtonView1. The stray numeric suffix hides what it is and breaks the naming used by the other binding classes. Give it a plain name tied to the read button, with no change in behaviour.

Right now the constructor looks up R.id.read_button and stores the view in readButtonView1 before attaching a DebouncingOnClickListener. The comment there explains that the holder has no field for this button, so the view is kept only so unbind can clear the listener. Unbind then sets its listener to null and nulls the field. The "1" suffix means nothing, because there is no second read-button field next to it that would need telling apart. It reads like a collision workaround, and it gets in the way when comparing with the sibling bindings. I'm renaming related classes in the same pass, such as the read button field in RelatedArticleRecyclerAdapter's binding and the share icon fields in DashBoardActivity's binding, so the names should be consistent across them.

The rename is purely local. The field is private to this binding, so only its declaration, the assignment in the constructor and the two statements in unbind change. The other stored views, such as rightArrowImageButtonView, already follow the same pattern and stay as they are. The name readButtonView has to be free within the class, so I'll check it doesn't clash with another field. Nothing about runtime behaviour changes, so no new test is needed beyond compiling and confirming that unbind still clears the listener.